The SurfHistoryAnalytics factory in the analytics subjects package depends on unclearly named types, `h.c.b` and `i.a.a`. The other analytics factories are moving to the standard Dagger factory and javax provider types. This one should use the same standard types, so that it reads clearly, matches its siblings, and plugs into the normal Dagger graph.

Right now SurfHistoryAnalytics_Factory implements `b<SurfHistoryAnalytics>` and holds an `a<AnalyticsCore>` field. The constructor and the static `create` method both take that `a` type. The names say nothing about their role. It is probably the factory/provider pair, since the field is called `analyticsCoreProvider` and the class doc says it asks the provider for a fresh AnalyticsCore on every get(). Sibling factories such as ClaimAnalytics_Factory and FollowMyOrderAnalytics_Factory are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on different types would make it the odd one out.

I'll swap only the imports and the type names in the `implements` clause, the field, the constructor and `create`, and leave the field name and construction logic alone. The `get()` and `newInstance` bodies aren't part of this edit, so I still need to check that they compile against the new types. Callers that pass the old `a` type into `create` or the constructor will need to pass a `Provider` instead. A test should confirm that each `get()` pulls a fresh AnalyticsCore from the provider.